In the image list, swiping a cell to delete its picture misbehaves once an earlier image is gone: the picture that slides into the first cell cannot be deleted correctly by swiping. That cell should delete the image it shows now, and a UI test should cover this.

To cover this in a test I have to swipe an image cell, but AppDriver.swipe finds its target with waitFor(text) and then hasText(text). An image cell carries its name only as a content description, so the driver never matches it. I will make swipe match through shows(text), a matcher meant to take either visible text or a picture described by that text. It waits up to 10_000 ms for a match and then swipes the first one, the same way as before. I will not write a second swipe method just for images, because the gesture is identical. Text targets have to behave as they do now.

The cause is probably in SwipeCard. Its pointer-input gesture handler outlives recomposition, so it still holds the onSwipe from the first composition. When b.png moves into a.png's cell, a swipe runs the old callback for a.png. Reading the callback through rememberUpdatedState, as currentOnSwipe, fixes this. The test adds a.png and b.png and swipes a.png. It waits until only b.png is stored and a.png's description has left the screen. Then it swipes b.png and expects the store to be empty.